The style-list code scatters magic cssid strings such as "22" and the header ids "50" through "53" across the history util and the list adapter. Changing a style id means hunting down every literal. These ids should live in one shared place so their meanings stay consistent.

In the read-history navigation, the code picks the destination by comparing the item's cssid to the literal "22". When that matches and linkurl is non-empty, it goes to linkurl; otherwise it passes outlink, which may be empty. The adapter does the same kind of thing with "50" to "53" for header view types. A typo or a renumbered style in one spot would quietly send items to the wrong link or the wrong holder.

StyleList1JsonUtil, which the adapter imports, is where the header_cssid constants and a find_cssid constant should live, so here I only swap "22" for StyleList1JsonUtil.find_cssid. The linkurl-or-outlink logic and the setReaded behaviour after navigating stay as they are. I need to check that find_cssid is defined as "22" and is visible to this class. A test should confirm that a "22" item with a linkurl still opens the linkurl and that any other cssid still falls back to outlink.